The Gson model classes in the widgets infrastructure import SerializedName under an opaque alias, u75. Every field annotation then reads as @u75(...), which says nothing to anyone reading or searching the code. The annotations should use the real SerializedName name across all model classes, including BillingAnalyticsModel. Serialized key names, types and behaviour must stay exactly as they are.

BillingAnalyticsModel imports com.google.gson.annotations.SerializedName as u75. It annotates each of its thirteen constructor properties, from timestamp through indexInArray, with @u75 and a key that repeats the property name. The alias works at compile time, but it hides what the annotation is. Searching for @SerializedName misses these files. A newcomer has to find the import to learn that u75 means anything at all. The same alias shows up in the other model files: geo, webcam, error report, stations and favorites. So I want to fix it everywhere at once rather than leave the two forms mixed. It is unclear why the alias was ever introduced. I could also switch to a fully qualified annotation, but the plain import is the idiomatic form.

The key strings must stay identical, because Gson reads only the annotation value, not the alias. Keys like "msg", "ver", "precip_time" and "wx_icon" differ from their property names, so I must keep them as they are. Use-site targets such as @field: stay wherever they already exist. The KDoc in StationType mentions u75 by name, so that comment needs updating too. More files change than I have listed, so I should grep for remaining u75 uses. A round-trip serialization test on a few models, checking the emitted JSON keys, would pin down that nothing changed.